Followed matches need their own screen with one tab per sport, where a tap opens a match and the follow button unfollows it. The shared follow-list adapter now takes its attend-click listener differently. The pre-match fragment's follow button must keep working.

Right now the pre-match fragment hooks into the follow button by assigning an anonymous KQFllowMatchAdapter.OnAttendClickListener straight to the adapter's onAttendClickListener property. The new followed-matches activity reuses KQFllowMatchAdapter on its sport pages, and the adapter's listener API is moving to a setter call. Direct property assignment probably stops compiling, or skips whatever the setter does, so this caller has to go through setOnAttendClickListener. I'm not wrapping the adapter or adding a second path. One registration style across all callers keeps the adapter's contract simple.

The callback body stays exactly as it is. It stores item?.id in attendId, or an empty string when the id or item is null, so attentMatch reloads only after an attend click. It then calls mPresenter?.attentMatch with the id, sport_id defaulting to 0, and "0". Any other place that assigns the listener property still needs a look. A test should check that tapping follow in this fragment still sets attendId and calls attentMatch with those arguments, including the null-item case.